Some local variables in the composable lambda code are declared with types that do not match what is actually stored or returned. Examples are the state held in the expandable-section recomposition and the bias read from a BiasHolder. The code fails to type-check or compile as a result. The declarations should use the real Compose types so the sources build cleanly again.

In recomposeExpandableSection (kind 24), the field this.second is cast to ExpandState. The object the caller captures there is probably a material3 SearchBarState, so the cast either cannot compile or fails at runtime. Further down, the clickable container reads ((BiasHolder) holder).bias into a HorizontalBias local. The field is probably declared as androidx.compose.ui.BiasAlignment.Horizontal, so the assignment does not type-check. Both locals are then only passed along: bias goes into DispatchFunction3, and state is used by the section body. Correcting the declared type is therefore enough, and the behaviour stays the same.

I use fully qualified names instead of adding imports. That keeps the edit narrow and avoids clashes with other similarly named types in this large file. Sibling files need the same kind of fix, for example PlacementScope, PaddingValues, State, WindowMetrics and CacheDrawScope. I should still check the call sites that construct this lambda and what BiasHolder.bias really declares. The main check is that the module compiles. A smoke test that recomposes the expandable section and clicks the container should then run without a ClassCastException.